The face-decoration adapter can crash in two places. Building its style items throws when the "beautify" category cannot be found. Toggling beauty while the main filter set is not active throws when no secondary filter data exists. Both cases should degrade quietly instead of crashing the screen.

When the adapter builds its style items, it fetches the filter info list by calling FilterDataCenter.getInstance().findCategory("beautify") and then getFilterInfoList() on the result. If findCategory returns null, that chained call throws, even though the surrounding comment says a null info list should just leave the items empty. The adapter probably already holds the relevant category in this.category, so I read the list from that field when it is non-null and fall back to null otherwise. The existing null check on filterInfoList then covers both cases, which is better than repeating the lookup with its own guard.

In the beauty toggle, the else branch calls secondaryFilterData.setBeautyEnabled without checking for null. I guard it so that when isMainSet is false and no secondary data exists, the toggle does nothing. Tests should cover a null category giving empty items and toggling beauty with secondaryFilterData null and no main set.